The host's public parameters, such as the privacy country switch, live as rows in a `bos_publicparameter` store entity. The platform actually keeps them in `t_bas_sysparameter`, readable through `SystemParamServiceHelper.getPublicParameter`. Tests seed and check the fake entity, so they don't reflect real persistence. Public parameters should be stored and read the way the platform does it.

Today the privacy template list test expects the switch toggle to print "saved bos_publicparameter {key=privacy_country_switch, value=false". It then reads the value back by selecting the first `bos_publicparameter` row from Store. Other tests seed that entity through JSON data: the portal console's `gpt_home_switch`, the satisfaction job's `showcontent`, and the service test's `privacy_country_switch`. Since the host now keeps public parameters in `t_bas_sysparameter` as a `public/common` row with a JSON `fdata` blob, these seeds and assertions no longer apply.

I'll change the list test to expect a `db: + t_bas_sysparameter` write whose fdata contains `{"privacy_country_switch":false}`. It will read the value back through `SystemParamServiceHelper.getPublicParameter` rather than going through Store, so the test depends on the real service API and not on storage details. The JSON check pins the boolean false, not the string. The sibling tests switch to seeding with `--sql` inserts into `t_bas_sysparameter`. I also want to confirm that no remaining code path still writes to `bos_publicparameter`.